Several anonymous animation listeners across the app override their callbacks with a meaningless parameter name, `p0`, instead of the `animation` name the platform interfaces declare. This hurts readability and draws IDE/lint warnings about mismatched parameter names in overrides. The callbacks should use the interface's own parameter name everywhere, with no change in behaviour.

In the scale layout, two anonymous `Animator.AnimatorListener` objects override `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart` with a parameter called `p0`. The first listener calls `reset()` on end and on cancel. The second clears `offsetX`/`offsetY` on end and, on start, reloads `rectF` from `bounds` and zeroes `lastDx`/`lastDy`. None of these bodies reads the parameter. That is why the rename is safe: I only change the name to `animation`, which matches the platform declaration. Kotlin reports a warning when an override renames a parameter, and `p0` tells a reader nothing. I keep the nullable `Animator?` type so the overrides still match the current signatures. Switching to `AnimatorListenerAdapter` would drop the empty overrides, but it would change the structure more than this cleanup needs, so I leave that alone.

The same pattern appears elsewhere, so I apply the same rename to the `Animator.AnimatorListener` in the Lottie load helper and to the `Animation.AnimationListener` in the top category dialog. Other files probably need it too, and I will search the project for `p0` in listener overrides. There is no runtime behaviour to test. A clean compile with the warnings gone is the check.